Lookups like `findViewById(...)!!` in CategoriesView and many other views, adapters and screens carry redundant `!!` assertions. They clutter the code and draw warnings. The `!!` should go from all of them, while lookup behaviour stays as it is.

In CategoriesView, `highlightItem` loops over the adapter's item count. For each index it fetches the child's `itmContainer` RelativeLayout and its `itemText` TextView, and it ends both lookups with `!!`. The block that selects an item by name does the same for the container before calling `performClick`. `findViewById` probably returns a platform type here, so `!!` adds nothing the compiler needs. The IDE likely flags it as unnecessary. If a lookup ever returned null, the code would still fail on first use, only without an explicit assertion. So removing `!!` does not change how these calls behave.

This is not one class's problem. The same cleanup applies to the view holders in the restaurant, product-category and product-list adapters, to the lazy fields in RestInfoActivity, and to ProductBottomSheet. In some files I can also drop the explicit type argument where the declared property type already fixes it. In CategoriesView I keep the type arguments, because `container` is untyped and the chained `findViewById` on it needs them. There is no logic to test. The build should compile, and highlighting or selecting a category should still work.